Two problems in the web view screen. First, the page title sometimes fails to update because the URL passed to the title callback is compared directly with the web view's current URL, and the two strings can differ. Second, after the file chooser is cancelled or returns nothing, the page receives a fake empty file instead of "no file", and later file picks can break.

In the title handling, the code only sets tv_title when `url.equals(view.getUrl())`. The raw `url` probably doesn't match what the WebView reports, perhaps because of stray whitespace or some transformation the page load applies. There is already a `handleUrl` helper, so I'll normalize `url` through it and `trim()` the result before comparing. That way the comparison uses the same form as the loaded URL, and I don't have to loosen the match to something like `contains`.

For uploads, the WebView contract says a cancelled chooser must deliver null to the callback. Today the fallback path sends `{Uri.EMPTY}` or `Uri.EMPTY` instead, so the page sees a bogus selection. I'll send null there. In `cancelCallback`, the callbacks are invoked but never cleared. Calling the same callback a second time, or holding on to a stale one, can stop later chooser requests from working. So I'll set `mUploadCallbackAboveL` and `mUploadMessage` to null after use, matching the fallback path.

A test should cover three things. Cancelling the chooser twice in a row should still let a later pick work. A cancel should deliver null. A URL with surrounding whitespace should still update the title.